The idle-notification switch in settings and the idle notification service both refer to their preference key, and to the service's start and cancel actions, by typing out raw strings such as "notification_idle" and "vn.app.vpnpro.notification.action.stopconnect". Intent extras and preference keys for connecting are handled the same way elsewhere. One typo or rename would quietly break the toggle with no compiler error. Each key and action should be defined once and shared by every class that uses it.

Today the settings fragment finds the idle switch with the literal "notification_idle". When the switch turns on and no VPN is active, it starts IdleNotification with the literal action "vn.app.vpnpro.notification.action.stopconnect". When the switch turns off, it starts the service with "vn.app.vpnpro.notification.action.cancelnotification". IdleNotification reads the same preference by repeating the "notification_idle" literal. Its action handling probably compares against copies of these action strings too, though I still need to check that. If these copies drift apart, the setting stops working and nothing flags it.

My plan is to use a key constant on UserManager, which is where the other preference keys such as TAG_AUTO_CONNECT_WHEN_START are going. The action constants will live on IdleNotification, since that service is what receives the actions. A local constant in the fragment would still leave IdleNotification with its own copy, so that doesn't solve the problem. The constant values must stay byte-for-byte equal to the current literals. Otherwise users' saved toggle state and any pending intents would no longer match. The same refactor covers the MainActivity, LoadingFreeActivity and AppDetailDialog extras, using ConnectVPN and MainActivity constants. The behaviour of the fragment itself stays the same. A test should confirm that turning the switch on and off still starts or cancels the countdown, and that a previously saved "notification_idle" value is still read.